The edit-playlist track row no longer builds against the updated row layout binding and the updated swipe contract for list rows. The row has to compile again while behaving as before. It must still swipe, start a drag when the artwork is touched, and block swiping while its preview player is visible.

Today `EditPlaylistTrackView` inflates `PreviewPlayerLineBinding3` and returns `binding.swipeAbleContent` as its `swipeAbleView`. It assigns `previewState` and `previewItem` with property syntax and attaches the drag touch listener to `imageB`. It overrides `isSwipeEnabled()` as a function. The layout's view ids have changed, so the container and artwork fields now have other names. The swipe base now declares `isSwipeEnabled` as a property rather than a function. The nearby adapter and presenter are moving between property syntax and explicit accessors too, the presenter from setters to properties and the adapter's `itemCount` from a property to a function. I will point the swipeable view at the layout's root container and attach the listener to the renamed artwork view. I will use the binding's explicit setters for the state and listener, and turn the override into a property getter. I have to confirm that the root container really is the part meant to slide, because otherwise the swipe animation moves the wrong view.

The logic itself should stay as it is. A `TrackLineState` is created once in `init` and reused on every bind. The artwork touch returns false until a listener is set, so the touch is not consumed. A null state or an unset flag gives `orFalse()` false, so swiping stays enabled. Tests should cover three things: swiping is blocked only while `previewPlayerVisible` is true, a touch without a listener is not consumed, and a touch with a listener reaches `onDragStart`.